The grid space view limits its column count to at most 4, but the cap is applied once for the adapter and again separately on the item before the grid layout manager is built. I want the column count capped once, before either is set up. Then the adapter and the layout always work from the same value, and a later edit cannot make them disagree about how many columns the grid has.

Right now the block building the AppListGridSpaceAdapter passes Math.min(item.col_num, 4) inline to the constructor. After the adapter exists and setIsOpen is called, it writes the same clamp back into item.col_num. The GridLayoutManager then reads the clamped field. Today both values end up the same, but only because the two expressions happen to match. If someone changes the limit in one spot, or moves the layout manager line above the reassignment, the adapter's span count and the layout's span count split.

I'll clamp item.col_num once, before the adapter is built, and pass the field itself to both the constructor and the GridLayoutManager. A local variable would also work, but the code already stores the clamped value back on item, so clamping the field keeps whatever else reads item.col_num later consistent. Behaviour should stay the same: both consumers still get at most 4 columns. A check worth having is that an item with a col_num above 4 produces an adapter and a layout manager that report the same span count.